When the eye-protection level changes, the controller ignores it: `onLevelChange(level)` has an empty body. While eye protection is on, a new level is never applied to the display's colour temperature until something else triggers a refresh.

A level change should take effect right away, but only while eye protection is enabled. When it is off, a level change must not tint the screen.

The controller also no longer builds against the current utility, scheduler and colour-mode APIs, which have been renamed or moved. It needs to follow them so it compiles and behaves as before.

Right now `onLevelChange(level: Double)` is an empty function in `TalvaDexController`. Callers that report a new level get no effect. The colour-temperature path that does the real work already exists: it turns the level into a CCT with `TalvaDexUtil.levelToCct(level, defaultCct)` and writes it through the utility along with the display-level CCT, the saved-level CCT and the `isColorModeChange` flag. That is probably `setTalvaDexLevel`. So the missing behaviour is only the link between the callback and that routine.

I'll make `onLevelChange` call `setTalvaDexLevel(level)`, guarded by the controller's `enabled` state. Without the guard, a level change arriving while eye protection is off would push a warm CCT to the display, which the user didn't ask for. I'll keep the check in the callback rather than inside `setTalvaDexLevel`. Other paths probably call that routine on purpose while turning the feature on or during colour-mode changes, and I don't want to change them. I still need to confirm that `setTalvaDexLevel` accepts a single `Double` argument, with defaults for `userByDrag` and `isColorModeChange`, or pass explicit values that match a plain level change.

The rest is keeping the file in step with APIs that moved underneath it:
- `ColorModeSync` is now imported from the `colormode` package instead of `statistics`.
- `supportsRainBall` becomes `supportsChangeDefaultColorTemperature` in the init check and in both progress-default branches.
- `saveTalvaDexCct` becomes `setTalvaDexCct`.
- `computeLevelFromProgress` becomes `progressToLevel`.
- `setTimerActiveTime` becomes `setTimerBeginTime`, both in the time-range setter and where the range is persisted.

The scheduler's `getActiveTime()` and `getColorMode()` are now read as Kotlin properties, `activeTime` and `colorMode`. That covers the receiver-state update, the timer update, children mode, the colour-mode log and the cached `activeCalendar`. Each of these is a one-to-one substitution. The arguments stay the same, including the 50 progress default for LCD modules and the two resource defaults. So the progress-to-level mapping and the zero-padded "HH:mm" persistence should not change.

The same renames reach other callers. The content provider and the colour-temperature seek-bar controller switch to `progressToLevel`. Manager access moves to `TalvaDexManager.instance`. Anything still on the old names will fail to compile, so I'll search the project for each removed name rather than rely on the files I touch.

Edge cases around the new call:
- Level changes that arrive before `defaultCct` has been read from settings would use the initial default. I need to check that `enabled` is only true after initialisation has loaded it.
- Rapid drag updates will now each write a CCT. That matches how the seek bar already writes the changing level, but the extra writes need a look.
- The `enabled` flag must reflect the current setting. If it can lag behind the setting, a change right after toggling could be dropped or applied wrongly.

A test should pin down three things. First, `onLevelChange` with eye protection enabled leads to exactly one colour-temperature write, with the CCT that `levelToCct` gives for that level and the current default. Second, with eye protection disabled it writes nothing. Third, the renamed calls keep their results: a stored progress value maps to the same level as before for LCD, change-default-CCT and ordinary devices, and a time-range update still stores the begin and end strings and refreshes the timer state.